This coroutine class still names its collaborators through unclear placeholder types and members: the settings passed to the id 7 entry, the Plus feature value read from state, the stats view model's paywall trigger, and the helper that derives service status. Other parts of the app now use readable domain and service names for these. This class should use the same names so it stays consistent with them and is easier to follow. Nothing it does should change: the same values flow to the same places, in the same order.

Right now the public constructor for id 7 takes a `t6.l_2` settings object and stores it in `third`, with the state in `second`. The default branch of the copy method casts `third` back to `t6.l_2` and `second` to `w0.w0_2`. Case 2 and the StatsViewModel case both read a `t6.v_2` out of the state. The stats case calls `viewModel.i.j(null)`, and the last case fills the state from `u6.b_2.c(context, settings)`. None of these names say what the thing is. The surrounding code has moved to readable names, such as the `app.domain.GateState` import seen elsewhere, so this class now refers to types and members that no longer match.

I want a pure renaming. I will not restructure the switch or pull cases into separate classes, even though the shared `first`/`second`/`third` slots invite it. That would change how every other id is built and copied, and the goal is only to line up names. So I swap in the settings type, the Plus feature type, the view model's paywall field and the service monitor's status function, and I fix the one comment that names the field.

The fields are plain `Object`, so a cast that disagrees with what callers actually store would only fail at runtime. The constructor and the default branch must use the same settings type, and the default branch must keep reading settings from `third` and state from `second`. Both value reads must cast to the same feature type that the state really holds. In case 2 and the stats case, the value is captured before the flow is cleared, and a null value skips both the clearing and the callback. I keep that order exactly as it is.

Other files have to agree. StatsViewModel needs its paywall field under the new name, the status helper has to exist with that signature, and every caller that builds id 7 has to pass the new settings type. I still need to check each of those.

A test should build id 7, copy it, and confirm that the context, settings and state land in the same slots. For the stats case, it should check that the paywall flow is cleared and the callback still receives the captured non-null value. When the value is null, it should check that neither step happens.